Parsed news items on the home page sometimes show truncated text. A headline, summary, image path, date or id can be cut off partway, so the reader sees only the last fragment of it. This happens with longer or entity-laden text. The home page feed should keep each field's full text exactly as the XML sends it, no matter how the parser splits it. The other feed parsers have the same problem and should behave the same way.

In AnasayfaHandler, characters() builds a new String from the current chunk and hands it straight to the matching setter on h whenever one of the in_id, in_baslik, in_aciklama, in_resim or in_tarih flags is set. SAX is free to deliver an element's text in several characters() calls, for example around entities or buffer boundaries. Each call overwrites the field, so only the last piece survives. I'll add a private String txt. startElement resets it to an empty string for every element, and characters() appends each chunk to it and then passes the whole accumulated text to the setter. The setter ends up holding the full text once the last chunk arrives. I could instead assign the field only in endElement, but that would mean reworking every close branch. The running-accumulation approach keeps the existing flag-driven structure and matches how most of the other handlers already use a txt field.

Resetting in startElement also matters for mixed content. Whitespace before an element starts fresh rather than carrying over, but text after a child element is appended to the child's text, since nothing resets txt in endElement. The same fix goes into HaberListHandler, YorumHandler, the video, kategori, hava durumu and galeri handlers, and HaberHandler. A test should feed an element whose text arrives split across characters() calls, such as a baslik containing an entity, and check that the stored value is complete.